Compose content lambdas like AddFiltersSheetContent import their function interfaces and Unit from packages such as functions and lang. Those aren't the real Kotlin runtime types, so the classes can't interoperate with Kotlin-compiled code that passes or receives these callbacks. They should use the standard Kotlin function and Unit types, so callbacks such as onDismiss type-check against callers and callees.

AddFiltersSheetContent implements Function2 and stores callbacks: onDismiss is typed as Action, and onFilterChange and onFilterSelect are Function1. All of these, plus Unit, come from the short packages functions and lang. Kotlin lambdas are actually compiled against kotlin.jvm.functions.FunctionN and kotlin.Unit. That means a zero-argument Kotlin lambda passed as onDismiss is a Function0, not an Action. It won't match this constructor, and returning lang.Unit won't satisfy a Kotlin caller either. The same mismatch runs through sibling classes such as MessageText, MediaContentLambda, SlotCallback and SwitchLayerContent. They all need the same swap, so I'm doing them together rather than adding adapters.

The fix maps Action to Function0, keeps Function1 and Function2 under their kotlin.jvm.functions names, and switches Unit to kotlin.Unit. It's a type swap, not a wrapper class, because an adapter would only keep the nonstandard interfaces alive. The field onDismiss and the constructor parameter action both become Function0. Any code that constructs AddFiltersSheetContent or reads onDismiss as Action needs updating, and I'll still check for that. The edge case is a remaining cast to Action anywhere else, which would fail at runtime. A test should build the sheet content with a Kotlin lambda for onDismiss and invoke it, confirming it compiles and the callback fires.